The content-commit listener checks the API level, the IME permission flag and the content source using bare numbers (25, 1, 2), with comments to explain what they mean. This is hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is clear without comments, and keep behaviour unchanged.

Right now onCommitContent in ContentListener gates requestPermission() on Build.VERSION.SDK_INT >= 25 and on (flags and 1) != 0, with a comment explaining that flag 1 means the IME grants read permission. It then builds a ContentInfoCompat with source 2, with another comment saying that is the input method. The values are correct, but the meaning lives only in the comments. The same cleanup is happening across the app, such as Intent.FLAG_GRANT_READ_URI_PERMISSION, VERSION_CODES.Q and PackageManager.GET_ACTIVITIES, so this file should match.

I'll use Build.VERSION_CODES.N_MR1, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and ContentInfoCompat.SOURCE_INPUT_METHOD. I expect those to equal 25, 1 and 2, which would keep behaviour identical, but I'll confirm that against the SDK and androidx. Once the names carry the meaning, the comments can go. The try/catch around requestPermission and the extras handling stay as they are. No new test is really needed. If one is written, it should check that permission is requested only when the grant flag is set, and that the payload reports the input-method source.